The data-binding classes load drawables through an unclear helper, `j.a_2.b`. In this binding that helper sets the empty-list icon, and that call site does not say what it does. The icon should come from the standard AndroidX drawable loader, so the code reads clearly and stays consistent with the other bindings.

In `executeBindings`, a full invalidate is bit 0x1 of `dirtyFlags`. On that pass the binding sets the subtitle and action label from resources on `emptyListBinding`. It also sets the icon `R.drawable.ic_bus_stop` through `j.a_2.b(context, resId)`. The name tells a reader nothing, and it ties the binding to that helper. The matching public call is `AppCompatResources.getDrawable(Context, int)`, which takes the same arguments. The other bindings are moving to the same call, and their setters are moving to the `androidx.databinding.adapters` adapters. I would rather use one documented loader than wrap the old helper.

The change is a single line. The surrounding flag check stays the same, and so does the comment saying the included binding's pending work runs on every pass. I still need to check that `j.a_2.b` really resolves drawables the same way, including vector drawables on older APIs. I also need to find any remaining callers, and then decide whether the helper can go. A test should inflate this layout and check that `emptyListBinding` gets a non-null `ic_bus_stop` icon after the first bind.